Deleting an income source leaves its entries behind. They keep appearing in the entry list under "Unknown" and still count toward total earnings. Deleting a source should remove its entries too, so that lists and totals only reflect sources that still exist.

Today the DesktopDatabase DAO deletes a source by id, but the entry queries use a LEFT JOIN. Orphaned entries therefore keep showing with null source columns, which appear as "Unknown", and they still feed getTotalEarnings. The test currently locks this behavior in by expecting the "Unknown" row. The income_entries table appears to be declared with ON DELETE CASCADE, but SQLite enforces foreign keys per connection and they are off by default, so the cascade never fires. getConnection opens a fresh connection on every call. The natural fix is to set foreign_keys=true in the connection properties there, not to add manual entry deletes to deleteSource and clearAllSources. That way every connection honors the schema, and the comments that currently describe the LEFT JOIN orphans need updating to say the cascade removes the entries.

I'm rewriting the test to create two sources, Uber and Wolt, each with one entry, then delete Uber. It should assert that only the "k" entry remains and that getTotalEarnings reports 7.0. That proves the orphan is gone and no longer counted. The clear-both-tables check stays at the end.